The update manager is hard to read. The "already up to date" toast is gated on a bare number 4 for the upgrade type, which hides that it only applies to a manual check. Several names are unclear: an m-prefixed parameter, a redundant local in the handler, and a doubled-letter message variable. The code should say what it means, and behaviour must stay exactly the same.

When the server reports no new version, the code shows the "已经是最新版" toast only if `upgradeType == 4`, and nothing explains that 4 means a user-initiated check. I'll compare against a named constant for the manual upgrade type, kept next to `HAS_GET_LENGTH`. If that constant isn't already declared, I'll declare it with the value 4 and check every place that passes 4 as an upgrade type. Otherwise the toast could quietly stop appearing, or start appearing on silent automatic checks.

The rest is renaming. `showDownloadDialog(int mLength)` uses a field-style prefix for a parameter, so I'll call it `contentLength` and update every use in the method body. The download thread also assigns a `contentLength`. If that is a field, the parameter will shadow it inside the dialog method, which is fine as long as the body reads the parameter. In the `HAS_GET_LENGTH` case the local `mLength` adds nothing, so I'll pass `msg.arg1` directly. `mmessage` becomes `message`, and it still uses `Message.obtain()` and the same `arg1` and `what`. A test should pin down two things. The up-to-date toast appears only for the manual type. The progress dialog receives the length reported by the connection.